When the current video fails to play, the service reloads it once. If the error keeps happening, it seems to keep reloading without end instead of giving up after one retry. A load should be retried at most once, and switching to HD should allow one retry again.

Today `playCurrentVideo` clears `reloadedAfterError` whenever it is called with `play` false and the current item is a `VideoItem`, treating every such call as a fresh load. The recovery after a player error probably goes through that same path with `play` false. If so, the retry itself re-arms the guard, and a video that fails every time is reloaded again and again. The flag cannot tell a user-initiated load from an error-driven reload, because both reach the same call.

Adding a parameter to tell the two apart would touch every caller. I would rather drop the reset from `playCurrentVideo` and clear the flag only where a genuinely new load starts. The HD toggle is one such place: it sets `presenter.hd`, then calls `playCurrentVideo(false)`, so I reset the flag just before that call. I also update the field comment to say that a new track or an HD reload clears it. I still need to check that moving to a new track really clears the flag somewhere. Otherwise the next track would never get its one retry. A test should check three things. A persistently failing video is reloaded exactly once. Toggling HD allows one more reload. A new track also starts with its retry available.